The language settings screen's composable entry point talks to the Compose runtime through short, unclear names: a composer typed as `androidx.compose.runtime.c`, calls like `j`, `M`, `r`, `G` and `b0`, and a direct write to a scope field `d`. It should use the standard public Compose runtime API, like the other screens, so the code is readable and builds against the normal library.

Today `Content` opens a restart group with `composer.j(1909276574)` and builds `dirty` as 4 or 2, depending on whether `M` reports the entry as changed, ORed with `i`. It asks `r(dirty & 1, (dirty & 3) != 2)` whether to run `LanguageSettingsContent.show` or call `G` to skip. It then takes a scope from `b0` and assigns a `ComposableRenderer4` into its `d` field. These map onto `startRestartGroup`, `changed`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` and `ScopeUpdateScope.updateScope`. The screens that change alongside this one get the same mapping, so I'm keeping them consistent. I use `updateScope` rather than writing a field, because the public scope type exposes only that call.

The trap is argument order. `shouldExecute` takes the boolean first and the flag bits second, so the two arguments must be swapped relative to `r`, not copied over. The local composer and scope become `Composer` and `ScopeUpdateScope`, which need imports. The method signature already names `androidx.compose.runtime.Composer` in full, so it can stay as it is. A test should check three things: with an unchanged entry and `i` of 0 the content is skipped, a changed entry renders it, and the restart lambda replays with the original `i` rather than `dirty`.